The restore-account binding class finds its child views through a project-local ViewLookup helper, imported from `viewtools`. Sibling binding classes import a ViewLookup from `viewutil`, so the helper's package is inconsistent across bindings, and the project keeps its own copy of logic that AndroidX already provides. I want this binding, and the others, to use the standard AndroidX view-binding child lookup. The bind checks, their order and the missing-ID failure should stay exactly as they are. Bindings should then compile against one well-known dependency and stop relying on a private helper.

Today `ActivityRestoreAccountBinding.bind` takes a root view and looks up each required child in turn: `btnClose`, `btnRestore`, `etCode`, `imgLogo`, the six cells `otpCell0` to `otpCell5`, `otpInputArea`, `tvCodeError`, `tvResend`, `tvSubtitle` and `tvTitle`. It also casts the root to `ScrollView`. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block, so the failure path can name the first absent view. Every lookup goes through `ViewLookup.findChildViewById`, imported from `viewtools`.

The problem is that dependency. The other binding classes I am touching import `ViewLookup` from `viewutil`, not `viewtools`. Either two copies of the helper exist or this import is wrong, and I still need to check which. In both cases the project carries its own version of a lookup that AndroidX ships as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape and a nullable `View` result. Switching to it gives every binding one source for the lookup and removes the package inconsistency instead of papering over it.

I could correct this file's import to `viewutil` so it matches the others. That would fix the mismatch but keep the private helper, and the sibling bindings are moving to the AndroidX call anyway. The cleaner route is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call site one for one. I leave the labeled-break structure, the order of checks, the casts, the `ScrollView` root cast and the doc comments untouched. The comment saying a four-cell layout fails on `otpCell4` depends only on that order, and the order does not change.

The main risk is a difference in behavior between the old helper and the AndroidX one. As I understand it, the AndroidX version walks the children of a `ViewGroup` root and returns null when nothing matches. That fits the null checks here. I still need to read the `ViewLookup` implementation or implementations to confirm they work the same way. A helper that also matched the root itself, or searched differently, would change which layouts pass. The casts are unchanged, so a view with the right ID but the wrong type still fails with a `ClassCastException` rather than a null, exactly as before.

Beyond this file, every other binding using either `ViewLookup` import needs the same swap; the OTP verify, auth host and forgot-password bindings are among them. The module must declare a dependency on the AndroidX viewbinding artifact. Enabling view binding in the build probably provides it, but I need to check that the build files resolve the class. Once no binding references `ViewLookup`, the helper classes in `viewtools` and `viewutil` are probably removable, though I should search for any other callers first.

A test should inflate or build a complete restore-account layout and check that `bind` succeeds. It should also drop `otpCell4` and check that the failure names that ID and not a later one. One more case should give the root a non-`ScrollView` type, to confirm the root cast still applies. The same pattern works for the sibling bindings: in the auth host binding, `tabIndicator` should accept any `View` subclass, since that lookup has no cast.